Two local variable names in the GIN (get info) handler don't describe what they hold. `readerVersionBytes` suggests a raw byte array, though it is simply the reader version info value pulled from the response data. `payloadStringBuilder` suggests a StringBuilder, though it is a plain string joining the padded firmware version and the owner lock state that fills the sn4 field. Readers of the handler trip over these names when following how the serial-number fields are built. The request is to rename them to match their contents, with no change in behaviour or output.

Right now `onResponse` reads `data[Parameter.ReaderVersionInfo]` into `readerVersionBytes`. It logs the value, force-unwraps it for `getHardwareType`, and passes it on to `getMajorVersion` and `getMinorVersion` to build `firmwareVersion`. The name claims it holds bytes. Nothing in this code depends on that claim: the value only goes to the `ReaderVersionInfoMultiplatform` helpers and into a log string. Further down, inside the capabilities handler, `paddedFirmwareVersion + ownerLockState` is stored in `payloadStringBuilder`. That is a string concatenation, not a builder, and its only use is `sn4.putString(...)`. The nearby comment already says what it is: the padded firmware of 19 characters plus the enum name, filling the 20-character sn4 field.

So I'll rename the first to `readerVersionInfo`, matching the `Parameter.ReaderVersionInfo` key, and the second to `firmwareAndLockState`, which says what it contains. The other option is to leave the names alone and add comments. But comments would keep the misleading type hints, and the sn4 comment already explains the contents, so renaming is the smaller and clearer fix. I'll update every use site, including the log message. That message will still print the same value, and only the variable name in the source changes. The `!!` and its comment about throwing when the reader version is missing stay exactly as they are.

Both are local variables, so nothing outside this handler can refer to them and no other files need touching. No test should see any difference. Any GIN test that checks the sn2/sn4/sn7 fields and the firmware version string should pass unchanged.